The Room setup for the speed dial and search query databases is hard to follow: the builders are created through an opaque helper, `ns0.m`, and nothing says that this is Room's database builder. The same unclear call also sits in other modules. These call sites should plainly read as Room database builders, so maintainers can see what is built without tracing an unnamed helper. Behaviour must not change.

In this definitions class, case 0 and the search query case each build an `s34` by calling `ns0.m(context, SomeDatabase.class, fileName)`. The arguments are a Context, a RoomDatabase subclass and a file name, and the result is then configured with `d(...)`. That is the shape of Room's `databaseBuilder`. The database `_Impl` classes elsewhere also take a config typed as `ns0` and read its name, context and open-helper factory. So `ns0` stands for Room's configuration object, and its static `m` is probably the builder factory. Calling `Room.databaseBuilder` directly and importing `androidx.room.Room` makes the call site say what it does. I change only the call and leave the arguments alone. I do not rename the `s34` type of the local, because the following `d(...)` call still depends on it, and that type needs its own look.

The file names "speed_dial.db" and "search_query.db" are repeated in the `l0(4, ...)` calls, and the comments insist the two stay equal, so I keep the strings exactly as they are. The same swap is needed in the user-script module definitions, and the repository's flow creation moves to `CoroutinesRoom.createFlow`. The `_Impl` classes move to `DatabaseConfiguration` and `RoomOpenHelper`, so the types stay consistent. A test should open each database through the module, confirm the file names are unchanged, and confirm that existing data and migrations still load.